The punch-in ranking screen no longer builds against the current paging base class and shared helpers. Its view model, fragment, banner and header views use hooks and utilities that don't match what the project provides. It should compile again, with paging and display behaving as they do now.

PunchRankViewModel overrides getInitialKey and isLastPage. The paging base class it extends probably expects getInitialPage and isFullPage instead, so these overrides no longer line up. The view model means "never the last page", so paging never ends by itself. Under the new hook that becomes isFullPage returning true. I am inverting the value on purpose instead of copying false across. Copying false would quietly flip the behaviour. The first page stays 0. Whether loading stops on an empty page still depends on how the base class handles a page with no new rows, and that needs a look.

The other pieces have to move at the same time. PunchRankDetail needs startDayTime and endDayTime for the period label, which now uses PunchTimeUtils.formatTimeRange. The fragment should observe the live data with observe and pass viewModel::loadMore to the adapter's load-more callback. It also switches to ViewUtils.inflateView and getString. In the Glide calls I drop defaults(). AwardDesBannerView takes a ResultFunction. A test should check that the initial page is 0, that isFullPage always returns true, and that the load-more callback calls loadMore rather than reload.